The Miaomu test that taps the "牛肉肠粉" row checks how the product page is opened, not what it shows. It reads a static current-product-id field and the saved theme key straight from shared preferences. That ties the test to internal state. It should instead confirm that the group-buy product page actually opens and displays the tapped product's details, such as its store price.

Right now, after tapping "牛肉肠粉", the test waits for the next UIViewAcitivity and then asserts two things. The first is that BaseProductDetailsModule.currentProductId equals "21". The second is that SpotLiveEngine.userInfo holds "141" under DalratorConfSetting.sharedPreferences_theme_key. Both are internal bookkeeping. The test would still pass if the page opened but failed to load the product, and it would break if that static field or the preference write were reworked.

I'll keep the activity that AppStart.nextActivity returns and assert two things about it. Its getModuleLayout() should be a YXProductDetailsModule, which probably corresponds to page 141. The layout should eventually show "门市价\t:\t¥26.0", checked with ShopSteps.waitForText, since the product loads asynchronously by id. The price text proves the right product arrived without reading the id field. I'll update the comment so it describes the behaviour, drop the imports that are no longer used, and import YXProductDetailsModule. The exact tab-and-colon format of the price label still needs checking against how the module renders it.